In LogoutActivity, the field that holds the AuthState read at creation is called `authService`. That suggests it is a service object, when it is really the stored auth state that endSession reads the ID token and endpoint configuration from. The misleading name makes the logout flow harder to follow. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now LogoutActivity keeps a private AuthState field named `authService`. onCreate fills it from AuthStateManager.getInstance(this).getAuthState(). endSession then uses it in three ways: it checks isAuthorized() and returns early with a warning if that is false, it reads the ID token with getIdToken(), and it gets the endpoint with getAuthorizationServiceConfiguration() to build the EndSessionRequest. The field's own doc comment already calls it "the auth state", so the name disagrees with both its type and its documentation. I'm renaming it to `authState`. That matches the type and the comment. I'm not picking something like `currentAuthState`, because the comment already says the value is captured at creation.

The field is private, so every use is inside this class. Those uses are the assignment in onCreate and the three reads in endSession, and all of them need updating. Nothing outside the class can reference the field, and no logic changes. That includes the early return when the user is not authorized. This is part of a wider naming cleanup in several activities. A test would only need to confirm that logout still skips the request when unauthorized and otherwise builds it from the token and configuration. Compiling the project already catches any reference I miss.